Loader IDs are bare integer literals scattered across activities, dialogs and loaders: 80 for fetching shops, 7 for deals, 1 for add-to-basket, 41 for order confirmation. Nothing ties a restart call to its matching onCreateLoader case, onLoadFinished check or retry, and nothing prevents two features from reusing a number. Every loader ID should be defined once, in a single shared place, with a readable name.

In the shop products activity, loader 80 appears three times. It is the switch case in onCreateLoader that builds GetShops, the getId check in onLoadFinished that reads the ShopList, and the restartLoader call in the deep-link branch that fetches shops to resolve the title. GetShops.onRetry also restarts 80 on its own. If one of these copies drifts, the retry or result silently goes to the wrong branch or to the base class default. The same pattern holds for 7 in the outlet and products activities, 1 in the base activity's add-to-basket path, and 41 in the order confirmation dialog and its inner loader. I am referencing constants in the existing LoaderHelper class in the loaders package, named ID_GET_SHOPS, ID_DEALS, ID_ADD and ID_CONFIRM_ORDER. Scattering per-class constants would still let values collide across activities that share BaseActivity's onCreateLoader.

The values must stay the same, and they must be compile-time constants so they remain legal switch case labels. Comments that still say "loader 80", "loader 7" or "id 1" should probably be checked. A test should confirm that the deep-link path and a retry both still reach GetShops and the onLoadFinished branch, and that the IDs in LoaderHelper are distinct.